The fake phone contacts provider exists twice. The host app launcher has one that reads the `-Dcontacts=NAME=NUMBER,...` property. The call recorder test has its own, which returns two fixed rows in a hard-coded column order. That order ignores the requested projection and the URI.

I want one contacts provider that both places share. The host should fill it from the `contacts` property. A test should be able to set its contacts directly. Both fakes should then behave the same way: rows follow the caller's projection, and only phone-number queries return rows.

Today `AppStart.prepareHost` registers its nested `Contacts` provider only when the `contacts` system property is non-empty. That provider re-reads and re-splits the property on every `query`. It builds rows by column name, so they match whatever projection the caller asks for, and it returns an empty cursor for any URI outside `Phone.CONTENT_URI`. `CallRecorderTest` has a separate `Contacts` class whose `query` calls `addRow` with positional values: id, number, name, photo. That only works while the code under test happens to request columns in that order, and it answers every URI. This is the same idea written twice, and the weaker copy is the one the test relies on.

I'll move the provider into its own class in the `host` package. It keeps a public static list of name/number pairs and builds rows by column name from that list, which is the better behaviour of the two. The host's nested class and the test's class both go away, along with their now-unused imports in each file. I could keep the provider reading the system property and have the test set that property. But then tests would have to build a comma-and-equals string and restore the global property afterwards. A plain list is simpler to fill from both sides and keeps the parsing in the host, where the property belongs.

In `prepareHost` I'll split the property on commas, skip empty pieces, and add each piece split on `=`. Skipping empties matters. An empty property splits to one empty string, and something like `a=1,,b=2` has an empty middle element. The old code would index `[1]` on that and fail, while the new code simply ignores it. I'll also register the provider unconditionally, so with no contacts the app sees an empty phone list instead of no provider at all. That difference probably changes how apps that query contacts behave under the host, which still needs a look. An entry without `=` still yields a one-element array and will fail at query time, as it did before.

Because the list is static, it persists across tests in one JVM. `CallRecorderTest.phone()` must clear it before adding Alice and Bob, and then register the shared class. A test should pin down three things. Querying `Phone.CONTENT_URI` with a projection in any order returns the matching values per column. Other URIs return no rows. The existing call-record name lookups still resolve Alice and Bob.